The tag selection dialog still depends on a set of in-house helper types for lazy values, callbacks, null checks and list copying. The rest of the dialogs are moving to the plain Kotlin standard library equivalents, so this class is now the odd one out. Its destroy hook also just sets the fragment's "called" flag by hand instead of letting the fragment framework do its own teardown. I want this dialog on the same standard types as its siblings, with a real destroy override, and with unchanged behaviour: the same list, the same checked state, the same OK and cancel handling.

Today TagSelectDialog keeps its inflated view and its source tag list in two `runtime.LazyHolder` instances, each built from a `LazyInit(this, n)`. Index 0 feeds `tagListView` and index 1 feeds `tagListSource`. Its positive and negative callbacks are `functions.ValueSupplier` fields that start as `DefaultValueSupplier(0)` and are fired with `get()`. Null checks go through `internal.Checks`. The method that gathers queries sizes its output list with `CollectionUtils.collectionSizeOrDefault(arrayList, 10)` and returns `ListUtils.copyOf(...)`. The other dialogs, including TagSortDialog, HourglassSettingDialog and ProgressDialogFragment, are moving to `kotlin.Lazy`/`LazyKt.lazy`, `Function0` and `kotlin.jvm.internal.Intrinsics`. This class has to follow, or the shared pieces stop lining up.

The part that worries me most is the lifecycle override named `y()`. Its body sets `this.mCalled = true` and then runs the negative callback. That tells the fragment machinery its super call happened, but none of the real `Fragment.onDestroy()` work runs. I will turn it into a proper `onDestroy()` that calls `super.onDestroy()` first and then invokes `onNegativeCallback`. That keeps the order the old comment described, framework first and callback second, and the framework now does its actual teardown.

The lazy fields become `kotlin.Lazy` created through `LazyKt.lazy`. The provider class behind the two indices becomes `DialogContentProvider`, so it has to implement `Function0` rather than whatever interface `LazyInit` satisfied. Index 0 must still produce the view and index 1 the list. `getValue()` keeps its name, so the read sites barely change. The callback fields become `Function0` with `StaticSupplier(0)` as the default, and call sites switch from `get()` to `invoke()`. HourglassSettingDialog uses that same default, so it is probably shared. The button listener becomes `DialogButtonListener` with the same 0/1 split for OK and cancel. I still need to check that it casts to the new field types and calls `invoke()`. I also need to check that every caller assigning `onPositiveCallback` or `onNegativeCallback` now passes a `Function0`.

For the collection helpers I will not search for library replacements. The input there is always an `ArrayList`, so `arrayList.size()` is exactly what `collectionSizeOrDefault` would return for a collection, and the fallback of 10 never applied. Replacing `ListUtils.copyOf` with `new ArrayList(arrayList2)` gives a mutable copy where the helper may have returned a read-only or specialised list. Callers probably only read the result, but I should confirm that none of them relies on it rejecting writes.

The `Checks` calls map one to one onto `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings, so failure text stays identical. `onCreateDialog` still builds a `SearchState` per tag with mode `ToggleState.ON`, still calls `setupListView()` twice, and still wires OK and cancel the same way. The class doc comment needs to name the new listener.

A test should construct the dialog and confirm that each lazy value is created once and that the view is the one holding `R.id.listView`. It should supply a source list and check that every resulting `tagItems` entry is `ON` with the matching query. It should also drive the fragment through destruction and assert that the framework does not complain about a missing super call and that the negative callback runs exactly once. Finally, it should check that the query-collecting method returns the expected strings in order.